EventFormatsTest and AnalyticsTest each carry their own private copy of the same strict property-comparison helper: same keys, and each value rendered as identical JSON text. Two copies can drift apart without anyone noticing. The event-format tests should check properties with the exact same rule as the analytics tests, and that rule should live in one place.

EventFormatsTest has a private assertProps. It parses the expected JSON, compares the sorted key sets built by a keys helper that fills a TreeSet, and then compares each value by wrapping it in a JSONArray and comparing the toString output. That is why "1" and 1 count as different. AnalyticsTest already has a method with the same name and a doc comment differing only in its example ("12" and 12) that appears to do the same thing, but it is private. Keeping two copies invites divergence. I'll make the AnalyticsTest version public and static-import it into EventFormatsTest. Then I can delete the local assertProps and keys, along with the imports only they used: Iterator, TreeSet and the static assertEquals.

Moving the helper into a new shared utility class would also work. Reusing the existing method is smaller, though it does tie EventFormatsTest to AnalyticsTest across packages. The static fail import stays because the row-waiting helper still calls fail. I still need to check whether JSONArray and JSONObject are used elsewhere in the file before touching their imports. The existing event-format assertions should keep passing unchanged, and that confirms the shared helper behaves the same.